Callers throughout the rich-text rendering and measuring code cast the result of getData() and getStyle() to the concrete data or style class every time they read an element. This is noisy and fragile. Element accessors should return the right concrete type directly, so callers need no casts.

Today in RichTextView, the quote rendering path reads quote.getData() and casts it to QuoteData before calling getItems(). The list path does the same with ListData before getNodes(). The same pattern recurs in the measurer, renderer, utils, album helper and proto converter for TextData, DividerStyle, AlbumData and AlbumStyle. The cause is probably that the element base type exposes data and style as a general type, so every caller has to downcast. A wrong cast would compile and only fail at runtime.

Rather than keep sprinkling casts or add per-call helper methods, I want the element classes to declare their data and style types, probably through generics or covariant return types, so QuoteElement.getData() yields QuoteData directly. Then the call sites simply drop the casts and behavior stays identical. The element class declarations need a look to confirm each one binds the right types. Tests should check that quote items, list nodes, text nodes and album images still reach rendering and measurement unchanged.